When the home quarantine list, or the quarantine status list, times out, the screen sends the same request again, and keeps doing so for as long as the server fails to answer. The progress dialog never goes away and the volunteer gets no message. A timeout should be retried only once. If the next try also times out, the screen should give up, close the dialog and show the usual no-internet message, so the volunteer is not left on a spinner that never ends.

In both `onFailure` handlers, one for `loadQuarantineList` and one for `loadQuarantineStatusList`, any `SocketTimeoutException` calls the same loader again. The progress dialog stays up while that happens. The static `RETRY_COUNT` is set to 0 and read into a local before each retry, but nothing ever compares it, so a server that never answers keeps the screen looping forever. I don't want to turn `RETRY_COUNT` into the counter, because it is static and the count would carry over from one screen to the next. Instead I'll add a per-activity `timeoutRetries` field and compare it against `RETRY_COUNT` with a post-increment: the first timeout sees 0 == 0 and retries, and every later one fails the check.

The `&&` short-circuits, so non-timeout failures never touch the counter. A `SocketTimeoutException` is an `IOException`, so a second timeout drops into the existing branch and shows the `no_internet` toast. Whether that branch also dismisses the dialog still needs a look. Both loaders share the one field, so once either list has used the retry, later timeouts in either list go straight to the toast. I'll update the comments on the static block and the retry branch to match. A test should point the base URL at a socket that accepts connections but never replies, shorten the client timeouts, and wait for the `no_internet` toast. It should also assert that the latest dialog is no longer showing, and it must restore the timeouts and base URL afterwards.